The parameter of AdapterAddFav.AddFvtMethod is named str, which says nothing about what it holds. Give it a name that shows it is the favourite's text, so readers of the insert logic know what gets stored. Behaviour must not change.

AddFvtMethod takes a String called str and wraps it in double quotes, doubling any embedded quotes. It then formats it into an INSERT OR IGNORE into Favorites, with FavoriteType 4 when fromBusRoute is 0. Inside the method str is used only in that one quoting expression. The generic name forces a reader to trace the SQL to see that it is the FavoriteText value. I am renaming it to favName, which matches what the value is: the name of the favourite being saved.

This is a pure rename of a parameter. Callers pass the argument by position, so nothing outside the method needs to change. The quote doubling, the formatted statement and the fromBusRoute branching stay exactly as they are. No new test is needed. Any existing check that a favourite with embedded quotes is inserted as typed should still pass without edits.